Choosing a rental start and end date in the calendar screen is not validated properly. Invalid ranges, such as an end date before the start date, are not rejected, so bookings go through with wrong dates. The date check should catch these and show the "用车时间错误" error.

Both confirm handlers call CalendarActivity.compareDateTimes on startDate and endDate, then reject only when the result is 1 or 2. The comment at the first call site says an unparsable pair gives 0 and passes. startDate and endDate probably hold bare dates, while compareDateTimes probably parses a full date-time with a time part, though I still need to check its pattern. If so, parsing fails, the result is 0, and every range slips through. The simplest fix is to append " 00:00:00" to each value at both call sites. That leaves compareDateTimes and its other callers alone, which I'd rather do than loosen its format.

Both dates get the same midnight suffix, so the comparison stays purely by date. Same-day ranges behave as compareDateTimes defines equality, which I should confirm gives 1 or 2 as intended. A test should pin down three things: an end date before the start now shows the toast, a valid later end date proceeds, and both handlers behave the same.